Report uploads lose data in two cases. When the server's reply to a report upload is not valid JSON, the pending reports are dropped instead of being kept for a retry. When several pending reports are cached in the same millisecond, they overwrite each other on disk. Every pending report should survive either situation so it can be sent again later.

In ReportCallback's success handler, a JSONException from parsing the response is only logged. None of the pending reports reach the cache, so an unreadable reply silently loses them. The error path already writes the whole pendingReports list to the cache directory, holding owner.lock. The simplest fix is to call onError(e) from the catch block so a malformed reply is handled like any other failure. I also need to correct the comment there. I should check whether any pending reports are already handled before the exception fires, because that could lead to double writes. That probably depends on where parsing fails.

The second loss is in the caching loop itself. Each file is named by System.currentTimeMillis(), and FileUtils2.writeText is called with false for that third argument, so two reports in the same millisecond end up at one path and the last one wins. Rather than adding a random suffix, which would change the name format that readers may sort or parse, I keep the millis name and step the key forward while a file with that name already exists. Because this runs under the lock, writes through this path shouldn't collide. A test should write several reports within one millisecond and expect one file each. A second test should feed non-JSON to the success path and expect the reports to be cached.